The password-change action stores the old and new passwords in fields named orderId and userId, which look like leftovers from order code. Anyone reading it can't tell what gets passed to UserRepository.validatePasswordChange. The names should say which value is the old password and which is the new one.

Right now PairAction keeps two strings, orderId and userId, and its call method passes them in order with the subscriber to UserRepository.validatePasswordChange. The names describe orders and users, but the values are really the old and new password. That mismatch invites someone to swap the arguments by mistake. The neighbouring actions for login, register, the SMS code request and the change-password fetch have the same problem.

I'll rename the fields and the parameters of the constructor, create and createLazy to oldPwd and newPwd. The order stays as it is, so behaviour and callers don't change. This only makes sense if validatePasswordChange really takes the old password first, so I still need to check its signature and the callers of create. A test should check that create(a, b) ends up calling validatePasswordChange(a, b, subscriber) in that order.